JsonElement.toString currently serialises through JsonElementWriter and uses JsonWriter without importing it. That leaves it out of step with the rest of the package, which is moving to Gson's TypeAdapter and stream types. toString should produce the same lenient JSON text through the element adapter and compile against the Gson stream API.

Right now toString builds a StringWriter, wraps it in a lenient JsonWriter, hands the element to the static JsonElementWriter.write, and returns the buffer. An IOException there is treated as unexpected. The file refers to JsonWriter but has no import for it. Across the package, adapters are being made to extend com.google.gson.TypeAdapter and use the com.google.gson.stream classes, and JsonElementAdapter is now a TypeAdapter<JsonElement>. So toString should go through that adapter, not a separate writer helper.

I import com.google.gson.stream.JsonWriter and call new JsonElementAdapter().write(jsonWriter, this). Note the argument order is writer first, value second. I keep the StringWriter, the lenient flag and the IOException handling as they are, and update the header comment. Whether JsonElementWriter still has other callers needs a look. A test should check that toString on objects, arrays, primitives and null gives the same text as before, including under lenient mode.